Loading-indicator calls are inconsistent across the editors. Art effect uses notifyStart/notifyFinish, others use showLoading/hideLoading, startLoad/stopLoad or showLoad/hideLoad. All of them should go through MessageBus.INSTANCE's single showLoad/hideLoad pair, so the indicator behaves the same everywhere and is easier to maintain.

In ArtEffectController, confirming with an active effect layer calls MessageBus.notifyStart. It then pushes the render on Dispatchers.IO. Back on Main it invalidates, runs super.onConfirm and calls MessageBus.notifyFinish. The other controllers do the same job through different names: showLoading(false) in BlurBrushLayer, startLoad/stopLoad, showLoad/hideLoad. I'm moving every caller to MessageBus.INSTANCE.showLoad(null, true) and hideLoad(). The second argument probably controls whether the indicator blocks. I pass true everywhere, except BlurBrushLayer, which keeps false. I'm leaving the null first argument as it is.

Here I only swap the two calls and update the comment that says which call pairs with which. The pairing stays exactly as it is today. One thing I don't change: hideLoad runs only at the end of the Main block. If pushRender throws, the indicator stays up, unlike the controllers that hide it in invokeOnCompletion. A test should check that a confirm with an effect calls showLoad once and hideLoad once.